The names list's search box and favourites have no tests, so either could break without anyone noticing. Typing in the search box should keep only names that start with the typed text. Pressing Enter should be handled. When nothing matches, an empty message should explain the current settings, and tapping it should clear the search and bring the full list back. A name should be favourited both from the checkbox on its row and from the long-press menu, with a toast confirming it and the choice saved. The same menu should also open the meaning screen for that name.

Today the list tests only check what a row shows, such as its flag drawable. The search field, the no-match state and both ways of favouriting go unchecked. These paths cross several layers: a text watcher that refilters, a ViewFlipper that swaps between the list and the empty message, a CheckBox inside each row, a context menu and writes to the database. A regression in any of them would still leave the current tests passing.

For search, I want to drive the real EditText with setText and then call idle(), because filtering probably runs through the AsyncTask path that AppTestCase already runs inline. With "isa" the fixture data should leave 5 rows, with Isaac first. I call activity.onKey with an ENTER key-down directly and expect true. That is more direct than sending a key event through the window, and it pins down that Enter is consumed and not passed on. For the empty state I use "O'B" on purpose. The apostrophe is the likely place for a query built from user text to go wrong, and a match-nothing string with a quote covers both concerns at once. I check that the flipper's current view is list_empty_message. I also check its full text, including the settings summary: "Top names, boys and girls, names that start with \"O'B\"". That wording is what users actually read. Clicking the message must empty the box, flip back to the list and restore all 42 names.

For favourites, clicking the first row's checkbox should toast "Favorited 'Abigail'". Checking the toast alone is not enough, so I read the database back. The helper isFavorite opens a DatabaseHelper, looks the name up through NameDao with a Condition on name, and closes the connection in a finally block so tests don't leak open handles. Asking the database is better than looking at the checkbox afterwards, because the checkbox could be toggled in the UI without anything being stored.

The long-press path goes through list.showContextMenuForChild on the second child. Robolectric surfaces that menu as an AlertDialog, so I can read its title, which should be the name "Aidan", and click items by position. Item 1 is favourite. After it, I expect the toast, the database flag, and the row's checkbox to show checked after idle(). That last check matters because the adapter has to notice the change and rebind. Item 0 is the meaning entry. Here I check the next started activity: it should target NameMeaning and carry a "name_id" extra of 31, which is probably Aidan's id in the fixture data.

The text and flag helpers stay static, since the new settings tests import text statically from this class. I only switch them to the imported View type so they match the new imports. The new tests rely on helpers in AppTestCase: startNamesList, list, row and idle.

The tests should pin down these points. Filtering is by prefix. Enter is consumed. The empty message text is exact and includes the quoted search. Tapping the message fully resets the list. Both favourite paths store the flag, and the menu path refreshes the row. The meaning intent carries the right id.